When the banner reloads, the old MAX banner view is removed from the layout but never destroyed. It stays alive and keeps its listeners and resources. There is also a timing problem with the Amazon pre-bid callback. If a reload happens while a bid is still pending, the bid result is applied to whichever view is current when it arrives, not to the view that asked for it. A reload should fully dispose of the old banner, and each bid should reach the view that requested it.

Right now doLoadBanner only calls bannerLayout.removeView(mAdView) and detaches the old wrapper from its parent before it builds a new view. The old MaxAdView is detached but not destroyed, so a reload leaks it and it can probably keep firing callbacks. I'll call mAdView.destroy() right after removing it. Destroying it is the right step here, because simply hiding or reusing the view wouldn't release what the SDK holds. The banner test should then check that, after a load and a reload, the AppLovin log has exactly one "<bannerId> destroyed" entry.

The Amazon DTBAdCallback reads the mAdView field in both onSuccess and onFailure. Once old views are destroyed this is dangerous. A bid that was requested for view A but arrives after a reload would set amazon_ad_response or amazon_ad_error on view B and call loadAd on it. B would then load twice, or with the wrong bid, while A never gets its bid. I'll copy mAdView into a local variable before calling loader.loadAd and use that copy in both callbacks, so the bid goes to the view that requested it. In that late case the copy is a view that has already been destroyed, and calling setLocalExtraParameter and loadAd on it is probably harmless, but I still need to check that. I'm not adding a staleness guard for now.